After emptying the cart, later cart changes can reach the shop more than once. For example, adding a recipe's ingredients for 5 portions can leave the shop's cart with the wrong quantities instead of exactly the amounts for 5 portions. Each batch of cart modifications should be sent to the shop exactly once, so the shop's cart matches what the user did in the app.

In `startNetworkQueue`, the job collects `cartNetworkQueue`. For each worker it removes the modifications from `cartQueue`, sets `cartEvent` to the optimistic `oldState`, and calls `cartDataSource.modifyData`. The job also has `onCompletion({ startNetworkQueue() })`, which restarts the queue whenever the job ends, whatever the reason. `emptyCart` cancels the job and then starts a new one itself. That cancellation also fires the completion handler, so two collectors end up on the same flow. Every later batch then probably reaches `modifyData` twice, and the shop's quantities drift.

The fix is to restart only when the job ends some other way than cancellation. A cancelled job completes with a `CancellationException`, so I check the cause. A real failure still restarts the queue, and a null cause still restarts too, as it does now. Making `emptyCart` skip its own restart would also work, but it would leave the handler restarting after any other cancel. While I am in this code, I move the two collect bodies out of `init` and the queue job into `CartSyncLoop` and `NetworkQueueCollector`, keeping what they do the same. The job tests should check the shop's cart exact map (product to quantity), not just its keys. They must first wait past the 1.5 s sync debounce and the request that follows, so a duplicated send shows up as a wrong quantity.